Several CaptureActivity members have names that hide what they do: a generic camera field, refreshCameraView, completeTransition, cancelPendingActions and others. The transition and listener classes that call them are hard to follow. These members should be renamed to say what they actually do, and the call sites updated to match.

StopRecordingTransition currently stops recording through activity.camera and then calls cancelPendingActions. In onMiddle it calls refreshCameraView, and in onFinish it calls completeTransition. Those names say little. From the call sites, cancelPendingActions seems to cancel only the recording progress countdown timer. The middle step resets the capture view. The finish step resets it again with an animation. So I am giving them names that describe this: cameraPreviewView, cancelCountDownTimer, resetCapture and resetCaptureWithAnimation. I am renaming rather than adding wrappers, so the old and new names never exist side by side.

This is a rename only, so the order of calls in StopRecordingTransition stays the same. The stop request is still issued before the timer is cancelled, and the callback still ends the action on success or error. Every other caller has to move to the new names in the same change. That covers SwitchCameraTransition, FinishTransition, RecordStart and RecordStop, the click listeners, the timers and RecordStopCallback. A test should check that stopping a recording still cancels the progress timer, resets the preview, and ends with the animated reset.